Fragments hosted in our Hilt activities, such as the settings fragment, cannot get a Hilt view-model factory from their fragment component. They need one that matches the hosting activity's, so injected view models resolve from a fragment the same way they do from the activity.

The fragment-level component, DaggerGBApplication_HiltComponents_SingletonC$FragmentCImpl, only stores the singleton and activity components it was created under. It offers nothing for view models. The activity component already builds the internal factory factory in getHiltInternalFactoryFactory, from its list of view model names with flags. That method is now typed as DefaultViewModelFactories.InternalFactoryFactory and marked as an override of the activity entry point. A fragment asking its own component for the same thing finds nothing.

I won't copy the view model list into the fragment component. That list must stay in step with the activity's pair count, and keeping two copies would let them drift. Instead, the fragment's getHiltInternalFactoryFactory hands the call to activityCImpl. The activity method rebuilds its map and factory on every call, so each fragment caller also gets a fresh instance. A test should check that the factory from the fragment component resolves the same view model classes as the activity's.